The announcement notification deep link, the sign-in pending intent and the logout handler each name their target activity by a hard-coded class-name string. A renamed or moved activity then fails only at runtime. These should refer to the activity classes directly so the compiler catches such mistakes.

In AppVersionCheckWorker, the deep link to announcementDetailFragment is built with a ComponentName made from the string "com.lorlatro.mobile.ui.main.MainActivity". AppUtils.createAuthPendingIntent and LogoutHandler do the same with AuthActivity. The comments beside them say this was done because AuthActivity starts MainActivity and MainActivity's screens call AppUtils, so the classes could not name each other. That cycle is probably no longer a real constraint. The fragment factory that used to build fragments through reflection now imports the fragment classes directly, which suggests the project now tolerates these references. I still need to confirm that every module compiles.

The class-literal overloads already exist: NavDeepLinkBuilder.setComponentName takes a Class, and Intent takes a context plus a class. So in this worker I am adding the MainActivity import and passing MainActivity::class.java. The remaining cleanup is in the other two files: the AUTH_ACTIVITY constant and the stale comments come out. Everything else stays as is, including the IS_LOGOUT extra and the NEW_TASK|CLEAR_TASK flags. A test should assert that the resolved component of each intent equals the expected activity class. For the worker, that means the pending intent targets MainActivity with the announcement bundle.